The home feed always shows the home page's own "Local News" module, even after the reader's location is known. The app's configuration names a local news module that the content server holds for each location key. The home feed should show that configured module's stories in the local news place, so readers see news for where they live and not a generic list.

Today the feed job in TopStoriesFragment calls topStoriesSource.load() and hands the modules it returns straight to bindFeed. That path probably never looks at the stored reader location or at localNewsModuleUUID, so the page's built-in Local News module stays in place. The top-news view model already loads the home page with the configured local news module substituted in. That is the call PageDataLoadAction makes. I would rather reuse it than teach TopStoriesSource a second version of the substitution, which could drift from the first. So I make TopNewsViewModel.fetchNewsPage public. The fragment gets the view model from MainActivity, calls it for TopStoriesSource.HOME_PATH with the same argument shape PageDataLoadAction uses, and takes the first value from newsFlow.

That value's first element is cast to SuccessResult, and its data is cast to a list of KitchenSinkData. A failure result would throw a ClassCastException, which is not a CancellationException. Whether the surrounding catch reports it like a load error still needs a look. The test should write a UserLocation with key usa-il, point localNewsModuleUUID at a module stored under that key, restart MainActivity, and check that the Springfield story appears in the home feed.